When a ParcelableRequest is rebuilt from a Parcel in MultiTypeParcelCreator (case 17), only the body entry survives. The retry count, URL, charset, redirect flag, method, headers, params, timeouts, bizId, seqNo and extra properties are read and then thrown away, so the receiving side gets an almost empty request. The unparceled request should carry every value that was written.

Right now the case 17 branch walks the Parcel in the correct order, so the stream position stays aligned and the body entry lands in request.a. Every other value, though, is read and thrown away. The ints, strings and the optional maps behind their non-zero markers all fall on the floor, which leaves a ParcelableRequest that has a body but no URL, method, headers or timeouts. The cause is simply that the read results are never assigned.

I'll keep the read sequence exactly as it is and store each result in the matching field: retryTime, url, charset, allowRedirect, method, headers, params, connectTimeout, readTimeout, bizId, seqNo and extProperties. Reordering or restructuring anything would break compatibility with the writer. The redirect flag comes in as an int, so I'll treat 1 as true, and I still need to confirm the writer emits 1 for true. The maps stay null when their marker is 0. The surrounding try/catch stays as it is. A round-trip test should write a fully populated request and check every field after reading, including the case where the maps are absent.